The error handler still works against the old response abstraction. It takes an HttpResponse, reads a ContentType, and passes the request into the exceptions it throws. The new REST client hands it ClientResponse objects through the ResponseErrorHandler interface, so the handler no longer fits. It needs to accept those responses so that 4xx and 5xx statuses keep raising the right exceptions, with the body and charset attached.

HttpErrorHandler today types hasError, handleError and the private readBody helper on HttpResponse. It reads the content type as a ContentType and calls charset() on it. For a 4xx it throws EncodedFile, and for a 5xx it throws CharsetResource, each built from the status, response.getRequest(), the body and the charset. The ResponseErrorHandler interface now declares both methods on ClientResponse. RestClientTemplate calls them with whatever request.execute() returns. ClientResponse offers getStatus, getStatusText, getHeaders and getBody, but no way to get the request back. So I retype all three methods on ClientResponse. The content type becomes a MediaType, read with getCharset(). In place of the request, I pass getStatusText() to the two exceptions.

That last part means EncodedFile and CharsetResource need constructors that take a String status text where they took a request. Those classes need a look. Everything else stays as it is: a missing content type still gives a null charset, readBody still swallows IOException into an empty array, and any other status class still falls through to StartupException. HttpUrlResponse serves the error stream from getBody when there is one, and the input stream otherwise. Tests should check that a 4xx throws EncodedFile and a 5xx throws CharsetResource, each carrying the status text, the error body and the charset. They should also cover a response with no content type.